ComposableSwitch in app.editor does not line up with the types the rest of the project uses. It imports androidx.compose.ui.Modifier but casts the owner to f_2. It implements kotlin.jvm.functions.Function2 while overriding a method named l. It also passes kotlin.jvm.functions.Function0 and Composer to callees that the sibling recomposition classes call with other types. I want the class to build again against the project's own types, with unchanged behaviour. Both the alt submit/cancel dialog and the search content must still recompose from this lambda with the same arguments and changed mask.

Today ComposableSwitch keeps an owner, an onClick, a config, a changed mask and a kind. Its l method casts the composer argument and reads the Integer changed argument. For kind 0 it calls AltSubmitCancelDialog.AltSubmitCancelContent, passing onClick and config as no-argument callbacks. For any other kind it calls SearchScreenKt.SearchContent with the search view model, IntentAndFileRunner and ModelLambda. Both calls get the changed mask with its low bit forced on, run through updateChangedFlags, and return kotlin.Unit.INSTANCE. The kind-0 branch already casts the owner to f_2, while the import brings in Modifier. The class also puts @Override on l, which kotlin.jvm.functions.Function2 does not declare. So the file's own references contradict each other.

The sibling classes ComposableWithState, ComposableRouter and ComposableWithLabel have the same mismatch. I am moving them all to one vocabulary: the import becomes androidx.compose.ui.f_2, and the interface becomes nb.p_2, which probably declares l(Object, Object). Function0 becomes nb.a_2, the config field type becomes Za.c_2, the composer becomes y3.k_2, the flag update becomes y3.t_2.a, and the unit result becomes Za.z_2.a. I could instead rewrite the casts and the override to fit Modifier and Function2. But the callees and siblings are being written against the short-named types, so adjusting this file to them is the smaller, consistent move. ComposableRouter also needs its ShareActionHandler import moved to app.ui.actions.

Behaviour must stay exactly as it is. The dispatch stays keyed on kind == 0 against everything else, and the non-zero branch still assumes the owner is a TalravioSearchViewModel. Both branches still pass this.changed | 1. I rely on y3.t_2.a doing what updateChangedFlags did, and on Za.z_2.a being the unit value callers expect. Both assumptions still need a check against those classes. The cast of config to nb.a_2 only holds if whoever builds a kind-0 instance really passes a no-argument callback there, since onClick is already declared as nb.a_2, so I need to check the construction sites.

A test should invoke l for kind 0 and for a non-zero kind. It should assert that the right composable is reached, with the same owner, callbacks and composer, and with the changed value passed through y3.t_2.a after OR-ing in 1. It should also assert that the result is Za.z_2.a. At minimum, the module has to compile with all four classes updated together.